The settings screen no longer lines up with the code around it. Several helpers it calls have been renamed elsewhere: the labeled settings block, the weather loader's city lookup, the phone-link state holder, the phone-link preview, and the enum whose entries decide which items appear. Until those call sites are updated the screen can't build, and the rest of the app can't ship with it. The screen should behave exactly as it does today, with the same sections, the same fallback city text and the same item-visibility rule. It just needs to call the helpers by their current names.

Right now the settings screen file calls a handful of helpers by names that have moved. The kids/adult section goes through SettingsSection, with a title resource, a summary string chosen on the kids flag, the focus callback and a remembered composable lambda. The location row asks WeatherLoader.currentCity() and falls back to a string resource when that returns null. The phone-link dialog gets its state from DestinationScreens.rememberPermissionState(true, ...), and it draws the preview with DestinationScreens.PermissionPreview. shouldShowItem indexes FilmScaleMode.entries. Those names have been changed on the callee side, so every one of these call sites is now stale.

I'm going to keep every call shape as it is and only swap the names. That means labeledField for the section, WeatherLoader.getPlace() for the city, rememberLinkState and TitledSection on DestinationScreens, and DesktopShortcut for the enum and its import. The arguments and the $dirty/changed bitmasks stay untouched: $dirty & 0xe | 0x180 | $dirty & 0x70 for the preview, 6 for the link state, and the 0xC00 static-lambda slot for the section. Those flags encode which parameters the callee may treat as stable. If I rewrote them while renaming, I'd risk skipped recompositions or extra ones. I'm not adding wrappers or aliases under the old names. That would leave two names for one thing and hide any later mismatch. The DestinationScreens side is already being reworked for its own scope-update blocks and density handling, so it's simpler for this file to follow it.

The one rename with a behavioural edge is the enum. shouldShowItem returns true when the list contains the entry at the given index or when the list has fewer than 3 items. Its comment already warns that the index must fit the entries, or get throws. If DesktopShortcut is simply the renamed enum, the order and count match and nothing changes. I still want to check its entries, because a different order would quietly change which settings items show. The doc comment above shouldShowItem should probably mention the new enum name too. The city lookup needs a similar check: getPlace has to keep returning null when no city is known, or the fallback resource branch would stop firing.

For tests, shouldShowItem should return true for any valid index when the list has fewer than 3 elements. For a longer list it should be true exactly when that index's entry is present. An out-of-range index should still throw. A UI check that the location row shows the fallback text when the loader has no place would pin down the other rename, and after that a full build is what really confirms the wiring.